UI tests that start the app "fresh" are not fully signed out. The login SDK's session outlives a test in the sandbox, so a later test can begin already logged in. Each test should start as a new process would, with the SDK session cleared too.

Right now freshStart in StartedApp resets LocalBackEnd to the seed, clears VuezoneModel's logged-in flag, and calls LoginStateHolder.onLoggedOut. All of that is app-side state. The common-account login SDK keeps its own session, and in the sandbox that session survives from one test to the next. A later test can then pass through LoginActivity or LoginDashboard as already signed in, and the result depends on which test ran before it. I could clear the SDK's stored preferences directly, but that ties the test helper to SDK internals. Calling CommonAccountManager.getInstance().logout() goes through the SDK's own sign-out path.

I call it first, before LocalBackEnd.reset, so the SDK is signed out before the back end and app flags are reset. That probably keeps a logout-triggered callback from setting state after the reset. Whether logout behaves cleanly when no session exists still needs a look. I also widen the doc comment to say the SDK session is part of what gets cleared. A useful check is to log in in one test and then have the next test confirm it lands on the login screen.